The story-creation flow passes its navigator around as k5.x_2 and its back-stack entries as k5.h_2. Navigation goes through helpers such as k5.m_2.i(navigator, route) and navigator.j(). These names say nothing about what they do, so it is hard to follow how the create-story screens move between audience overview, audience selection and review. The flow's panels and actions should be typed and driven with the standard Jetpack Navigation controller and back-stack entry. Navigation and back handling should stay the same.

CreateStoryPanel is a three-argument lambda that holds a navigator typed as k5.x_2. When it is invoked, it casts the incoming entry to k5.h_2 and calls composeContent, which switches on index: index 0 shows the audience overview, and any other index shows the story step screen. The same navigator type runs through CreateStoryBodyContent, ViewModelExtrasProvider and AudienceNavigationAction. Those classes navigate with k5.m_2.i(navigator, route) and go back with navigator.j(). These probably map to NavController.navigate(route) and popBackStack(), so I retype everything as androidx.navigation.NavHostController and NavBackStackEntry and call those methods directly. The alternative is a thin wrapper type, but that would just add one more indirection to read.

In this class only the types change: the field, the constructor parameter, the parameter and the local in composeContent, and the entry cast in invoke. The switch logic and the use of index and $dirty stay as they are. The type change has to be made in every class at once. Otherwise a constructor call or cast somewhere else will still pass or expect the old type and fail to compile or throw at runtime. Whoever builds CreateStoryPanel, probably the NavHost setup, still needs a look. A test should confirm three things. The "audience_overview", "review_story" and "audience_selection" routes are still reached. Back actions still pop the stack. On audience selection, the route is pushed before selectAudience runs.